The card content class and its sibling content renderers implement a project-local three-argument callback interface whose entry point is a method called `f`. Their callback constructor parameters use similarly unclear local types such as `K3.a_2` and `K3.c_2`. Because of this, they cannot be handed to anything that expects a standard Kotlin function type, and every caller has to know these odd names.

I want these classes to be ordinary Kotlin function objects, with callbacks typed as the standard Kotlin function interfaces. They should then plug into normal composition code without adapters. Rendering behaviour must stay exactly as it is.

CardContentLambda holds a `variant` and three untyped slots: `primary`, `extra` and `secondary`. Each of its three constructors fixes one variant. Variant 0 takes two no-argument callbacks plus a FlashcardQueue. Variant 1 takes a Course and two one-argument callbacks. Variant 2 takes an ExpertInventory, a Course and a one-argument callback. The class implements `K3.f_2`, and its single method `f(receiver, composer, flags)` switches on `variant`. Inside the switch it casts the slots back to `K3.a_2` or `K3.c_2` before handing them to ActionButton, TrackHeader or ExpertAction.

The trouble is that these local interfaces are the only contract the class speaks. Anything expecting a Kotlin `Function3` cannot accept it, and callers must build callbacks of the local types. The fix is to make the class implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`, keeping the same three Object parameters. The constructor parameters become `Function0` where `K3.a_2` was used and `Function1` where `K3.c_2` was used. The casts inside the body follow suit. `Function0` and `Function2` are already imported; `Function1` and `Function3` need adding.

I could keep the local interface and add a thin adapter that wraps each instance as a `Function3`. That would leave two parallel contracts and an extra allocation per card. So I switch the type directly. The Object slots and the variant switch stay as they are. Only the declared types and the casts change, which keeps the risk low.

The same reshaping applies to the sibling classes. QuizResultContent and ScreenContentRenderer move to `Function3` and `invoke`, with their constructor callbacks retyped to `Function0`, `Function1` or `Function2`. ProductListContent becomes a `Lambda` implementing `Function4`. Its `invoke` takes an Object index instead of a Comparable, while keeping the `super(4)` arity. Every constructor call site must now pass standard function types. Code that invokes these objects through `f` or `e` must call `invoke` instead, so I still need to check the callers across the project.

The subtle edge case is the remembered objects. In variant 1, `new ActionRunnable(onSelect, course, 2)` is stored with `e0`. In variant 2, `new InvokeCallbackAction(onOpen, entry, 1)` is stored the same way. In both cases the value from `K()`, or the freshly built one, is then cast to `Function0`. If those helper classes still implement only the local no-argument type, that cast fails at runtime the first time an unlocked course or an entry button renders. I need to confirm that they, and ViewModelActions and ScreenAction in the sibling files, are retyped in step. The recompose logic itself does not change: rebuild only when `f` or `h` reports a change or `K()` yields the `O.l_2.a` sentinel.

A test should pin down five things. First, each constructor still produces the variant its documentation describes; in particular the second constructor yields variant 2 and the third yields variant 1. Second, an instance can be assigned to and called as a `Function3`. Third, the callbacks passed in are the ones fired, for example that choosing an unlocked course calls `secondary` with that course. Fourth, the locked path hands `extra` to ExpertAction only when `viewModel.hasAccess()` holds and `CourseUtils.find(course)` is non-null. Fifth, the cached click actions survive the `Function0` cast on both the first and later compositions.